Picking photos in the gallery's Magic mode does nothing useful today: the Magic editor never opens, so the single-picture edit bar (flip, mirror, crop, filter, delete, DIY) is unreachable. Users should land in a working Magic editor with that bar usable.

The ViewIds holder currently ends at ad_cutout, rulerview and musiccropview. It has no constants for the single-picture bar that Magic code looks up. The gallery is also gaining a hand-off into MagicActivity, and the new layout magic_single_pic_bar is being wired in. So the Magic code needs stable ids for the bar's views: its content and scroll containers, the buttons for DIY, frame DIY, delete, filter, flip, mirror, crop and DIY crop, and the flip and mirror icons. I follow the existing pattern of public static final int fields that alias R.id entries, and I mark them with an "issue 8" comment as the sibling id classes do. I don't hard-code raw numbers the way the older AttrIds and StringIds entries do.

Every R.id I reference has to exist in the layout, or the build breaks. The Robolectric MagicActivityTest should pin down the real flow: open Magic from the gallery, then find and click these bar views.